The tap handler in DownloadAdapter that opens a stored video in the YouTube app or the browser uses one-letter locals, a and b, which hide what they hold: the pieces of the stored URL and the video id taken from them. Readers must work this out from the code. Clearer names are wanted with no change in what opens or which id is used.

Today the handler splits download.getVideo_url() on "=" into a, logs a[0], then sets b to a[1] when there is more than one piece, or else to the last path segment of a[0]. It builds a vnd.youtube intent and a watch?v= web intent from b. The comment above already calls that value the video id, so I rename a to parts and b to videoId, matching the comment. This fits the other unclear locals and fields being renamed alongside, like list2 becoming tags and params1 becoming requestBody. I keep the split, the length check, the fallback and both intents exactly as they are. Fixing how the id is parsed is separate work, and mixing it into a rename would make the change harder to review.

The only visible effect is log text. The "zz" lines will print "parts = " and "videoId = " instead of "a = " and "b = ", so anyone filtering logcat on the old prefixes probably needs to know. Nothing else in the handler should read the old names, but I still need to check that after the edit. A test can pin the behavior. For a URL with "=", the id is the piece after the first "=". For a link with no "=", such as a youtu.be one, the id is the last path part. Both intents should carry that same id.